The news tile on the home screen takes its title from the news server's banner for the user's country, but it never shows the banner's artwork or any body text. Users see the old default art with only a headline, so the promotion is barely visible. The tile should load the banner's images (its background and its signet) from the server and display them, and it should show the banner's localized text beneath them. Tapping the tile should still open the country's news page. This lets the tile carry the same message and look as the news page it links to.

Today the news banner reaches the tile as its tag: the test checks that `NewsBanner.title` resolves to the German headline. It also checks that `getBackground().getUrl()` builds a URL from the news base URL and the image path, ending in `background.png`. So the banner already knows where its images live, but that only proves a URL is computed. Nothing checks that the tile fetches the images or shows them, and the banner carries no text beyond the title. The cell keeps its default icon and signet, and the title view does not show the banner's message.

The banner needs a localized text field next to its title. That means the news server fixture's `News` record needs a per-language text map, which is why each test entry gains a second map. I also need to look at the server's JSON and at how `NewsBanner` parses it, so the text is picked by language the same way the title is. The tile binding in `HomeField` then loads the background into `home_field_icon` and the signet into `home_field_signet`, probably through Glide since the project uses it. It also sets `home_field_title` to the text and makes it visible. I would rather go through Glide than decode bitmaps myself. Glide already handles caching, threading and lifecycle, and rolling my own loader next to it would be duplicated work.

There are edge cases. If a language has no text, the text should probably fall back the way the title does, to English, as the older entry with only "en" suggests. If there is no text at all, the title view should probably stay hidden rather than show an empty string. When the country has no news, the tile must keep its default art and page. The existing second half of the test covers that, so I must not leave banner images or text behind on a tile that gets rebound. The image loads are asynchronous, so the tile can be tapped before they finish, and opening the news page must not depend on them.

For the test, asserting URLs is no longer enough. I want to see the real pixels. Under `GraphicsMode.NATIVE`, Robolectric decodes real bitmaps, so the fixture server can serve solid-colour PNGs, blue for the background and red for the signet. I will have to check that `NewsServer` can do that. A small helper reads the centre pixel of each `ImageView`'s `BitmapDrawable`. Because Glide delivers the images later, the test waits until the signet holds a `BitmapDrawable` and then compares colours.

The test also pins the visible title view to "Jetzt mit 20 % mehr Laufzeit". That confirms the German text is chosen over the English one. The test still checks that the tile opens `https://www.toolshop.example/news?country=DE&lang=DE`, so the images and text must not change where the tile leads.